The app's `getApplicationComponent()` accessor sits on a class named `kotlin.TuplesKt`. That name is very likely also used by the Kotlin standard library for its pair and triple helpers, so the two can be confused and may clash on the classpath. Anyone reading a call site cannot tell whether it reaches stdlib code or the app's own component accessor. The app-specific holder should have its own unambiguous name, and every caller in the browser interceptor, push, settings, widget, keyboard and lifecycle code should use it. Behaviour must stay exactly as it is.

In this activity, four places get the application component through `TuplesKt.getApplicationComponent()` and cast the result to `Yatagan$YazekaAppMainApplicationComponent`. The first handles a viewport query URI through `accessUriHandlerManager().handleUri(8, ...)`. The second lazily builds the Yandex main page helper under the component's lock. The third asks `cacheStartActivityInterceptor()` whether it consumes the launch intent. There is also the final fallback, `handleUri(30, uri)`. None of these is wrong in itself. The problem is the owning class. `kotlin.TuplesKt` is probably also the JVM class the standard library generates for `Pair`/`Triple`/`to`, so an app-defined class with the same fully qualified name can shadow it or be shadowed by it.

I'll rename the holder to `kotlin.TuplesAppKt` and change the import and every call site. The other option would be to move `getApplicationComponent` into a different package, since the calls are static and live in many files. Keeping the package and changing only the simple name keeps the edit mechanical: one import line plus the qualifier at each use. The casts, the lock placeholder checks and the handler codes all stay as they are.

The rename has to reach every user of the accessor at once, or the build breaks. Beyond this activity, that includes SearchLibDataCollector, the identity-provider runnable, PushFilterImpl, SyncSettingsFragment, PushSubscriptionSettingsFragment, KeyboardOverlayControllerBase, AbstractSubWidgetBuilder and YandexApplicationActivityCallbacks. The defining class itself also has to be renamed, and I still need to grep for any remaining `TuplesKt.getApplicationComponent` reference. Files that use real stdlib tuple helpers must keep importing `kotlin.TuplesKt`. Tests don't need new behaviour pinned down. A compile check plus an existing intent-routing test should confirm that the viewport link, the cache interceptor and the generic URI path still reach the same component methods.